The RelapseRecoveryActionViewModel factory, like the other view-model factories, declares its class, fields and parameters against an unclear type, d_2, from the md package. That hides what each part of the factory is for. The factory should be typed against the standard Dagger factory and provider interfaces, consistent with the sibling factories, so readers and tooling see its real contract.

Right now RelapseRecoveryActionViewModel_Factory implements d_2 and stores its three sources, repositoryProvider, userManagerProvider and savedStateHandleProvider, as d_2 as well. The private constructor and the static create() method take the same type. One type name covers two roles: the thing being produced and the things supplying dependencies. So the class doesn't show that it is a Dagger factory holding providers. The sibling factories, for the questionnaire, diary, widget edit, achievement and user data view models, use the same pattern, so I'm fixing them together. I'll have the class implement dagger.internal.Factory and type the three fields, the constructor parameters and the create() parameters as dagger.internal.Provider. The md.d_2 import gives way to those two imports.

I'm keeping the change to the type names. The private constructor, the create() signature's arity and order, and the field assignments stay as they are, so every caller of create() still passes the same three arguments. I'm leaving generics off here, matching most siblings. AchievementViewModel_Factory is the exception, since it already carries type arguments. The body of get() is outside the hunks I'm changing, but it probably casts each provider's get() result, so raw Provider still works there. I need to check that no module or component elsewhere still passes or expects d_2. A compile of the whole graph, plus a test that create() returns a factory whose get() builds a view model, should cover it.